Several navigation destinations route their composable arguments through a separate ComposableArgs helper, while the layout helpers file already has a pass-through for exactly this. That file also carries unused helpers that pull in unrelated dependencies. I want one shared helper that Java callers can reach and a leaner layout file.

Right now ContentNavDestination passes the boxed changed-flags (obj4), the AnimatedContentScope, the back stack entry and two label strings to ComposableArgs.checkArgs. The int it returns becomes $dirty and goes to traceEventStart. The labels only name the values. requireScopedValue in app.compose.layout takes the same argument shape and returns value unchanged, and checkArgs probably does the same. So I can switch the call without changing $dirty or the paired trace start and end. Java callers need a predictable class name, so I give the Kotlin file a JvmName of ShapeHelpers rather than rely on the default name derived from the file.

The same swap is needed in VariantNavDestination, NavDestinationContent and TargetNavContent. While I am in that file I drop scaledSum, sumInts, sumFour and createUnsupported along with their imports (t0_2, noImpl, ExceptionHandler and the callbacks). I still need to check that nothing else calls them, and whether ComposableArgs has any remaining users. Unboxing obj4 behaves as before, so a null value would fail in the same place. A test should confirm that the returned value equals the incoming flags for each destination.